TypingUseCaseFactory, like the other generated factories in the chat modules, is typed against the opaque names v20.d_2 and b50.a_2. That hides that it is a Dagger factory holding injection providers. It should declare the standard Dagger Factory and javax.inject Provider types so readers and tooling can follow the wiring.

TypingUseCaseFactory currently implements v20.d_2<TypingUseCase> and keeps its TypingRepository source as a b50.a_2 field, which it takes in both the constructor and the static create method. These names are unclear. From the shape of the class they probably mean a factory and a provider, but the code does not say so. The sibling factories (ChatSyncFactory, ChatStateFactory, ChatSessionFactory, MessageViewModelFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match. Otherwise it stays the odd one out, and its create method would no longer take the Provider that callers now pass.

I use fully qualified names here rather than imports, to match the other single-provider factories. The field name stateProvider and the constructor and create logic stay the same. Only the types change. The body of get() also needs a look, because it probably calls get() on the provider. That call should still resolve on javax.inject.Provider. Wherever TypingUseCaseFactory.create is called, the argument must now be a javax.inject.Provider<TypingRepository>. A compile of the DI graph, plus a test that create(...).get() returns a TypingUseCase built from the supplied repository, would pin this down.